Receipts can only go to a directly connected ESC/POS thermal printer over USB or Bluetooth. A shop with an ordinary office printer, or one that wants to save a slip as a PDF and share it, cannot print a receipt at all. I want the usual Android print option on the receipt, using the same slip layout the thermal path uses, so it works with any printer the phone knows about. A print job should produce exactly one page holding the whole slip. It should fail cleanly, not print something stale, if it is asked to write before it has been laid out.

Today the only print route is `EscPos.print`, which takes a bitmap from `ReceiptData.toBitmap()` and a dot width such as `EscPos.DOTS_58MM`, and sends it to a device address like `usb:1234:5678`. `PosPrintTask` wraps that for the POS screen. The receipt is already drawn once as a picture, and that is the useful part. Anything beyond a thermal printer needs the Android print framework, and nothing in the app speaks to it yet.

I'll add a `ReceiptPrintAdapter(context, data)` that extends `PrintDocumentAdapter`. I'm not building a separate PDF or HTML layout for paper. The adapter reuses the slip rendering, so the paper copy and the thermal copy can't drift apart. A slip is short, so I'll always report a page count of one in `onLayout` and place the whole picture on a single page of whatever media size the user picks. I'll render the slip at a larger scale, `toBitmap(2f)`, because a 58mm thermal bitmap is small and would come out thin on an A-size page. The drawing has to scale to fit the printable area and respect the margins from the attributes.

The framework's call order is the edge case that matters. `onLayout` can run again whenever attributes change, and `onWrite` should only write what the most recent layout prepared. I'll build the page document during layout and hand it over once in `onWrite`. If `onWrite` comes with nothing prepared, including a second write straight after the first, it calls `onWriteFailed("Not ready")` rather than reusing a closed document. Cancellation signals can be null in a test, so I shouldn't dereference them without a check. The writer also has to close its output stream so the file descriptor ends up with a complete PDF.

Something on the receipt UI still needs to start the job through `PrintManager`. I'll probably add a menu action next to the thermal print action, and I'll check there that a missing print service doesn't crash. Other test files are changing in the same effort and don't affect this adapter.

The test will run under Robolectric with `GraphicsMode.LEGACY`. It lays out on ISO A6 with no margins and a 300-dpi resolution and asserts a page count of 1. It then writes into a temp file through a `ParcelFileDescriptor` and asserts that no failure was reported. Reading the file as ISO-8859-1, it checks that the output starts with `%PDF`, contains `/Count 1`, and mentions a bitmap of exactly the `toBitmap(2f)` width and height. That text probably comes from how the shadowed canvas records the drawn bitmap, so the check ties the PDF to the real slip. A second write without a new layout must report "Not ready".